The fund detail chart code no longer builds. Its marker views, the floating labels that show the date and value of the touched point, write to a text field name that does not resolve. Around it, the chart classes call the charting library through unclear one-letter methods and an outdated context helper. I want the fund charts to compile against the charting library's real API and our current helpers. Markers, axes, descriptions and renderers must behave exactly as before, so users keep seeing the same dates, values and formatting when they touch a fund chart.

In this file, each anonymous marker view overrides refreshContent and writes into a field called contentText. The x-axis marker sets it to the entry's x value, which it reformats with the yyyy-MM-dd pattern on both sides. The y-axis marker branches on chartType and divides e.getY() by 1000. For tabYield and tabNavEstimate it shows two decimals with a "%" suffix. For tabUnitNav, tabAccumNav, tabNav and tabTenThousandYield it shows four decimals with no suffix. For tab7DayYield it shows four decimals with "%". The only thing wrong here is the field name. The marker view base these classes extend, probably FundChartMarkerView, exposes its TextView as markerText, so contentText no longer resolves and the file fails to compile.

I could add a contentText alias in the marker class, or rename the field there. Both would leave two names for one view, or break other users of markerText. So I'll point these overrides at markerText and leave everything else in them alone: the formatting calls, the divisor, the precision per tab, and the yield branch that reads the first and second line data sets from CombinedData. I still need to check that no other marker subclass refers to contentText.

The same build fix runs through the sibling classes. FundChart's init has to assign mRenderer, mAxisRendererLeft and mAxisRendererRight, because other code casts them to the fund renderer types. It also needs Description setters, mInfoPaint and Utils.convertDpToPixel. FundBarChartView moves to setEnabled, setPosition, setGranularity, setValueFormatter and the other named calls. FundLineChartRenderer uses getYMax and AppContextHolder.get(). A test should confirm the project compiles. It should also pin down the marker output: the date for an entry, two decimals with "%" on the yield tab, four plain decimals on the NAV tabs, and four decimals with "%" on the seven-day yield tab.